The card-scan menu item in the card edit screen only launches the scanner; whatever the scanner returns is ignored, so the user still has to type the card number by hand. A successful scan should fill the card number field with the scanned number, formatted in groups of four, so that scanning is actually useful.

Today the edit activity opens the card.io scanner when menu_scan_card is clicked, and the existing test only checks that the intent resolves to an activity. Nothing in the edit activity handles the scanner's result, so a returned CreditCard is thrown away. I need the activity's result handling to recognise the scan request, pull the CardIOActivity.EXTRA_SCAN_RESULT extra on RESULT_OK, and write the card number into the number page of the ViewPager. That page is the first fragment from CardFragmentAdapter, and its view is an EditText. The other fields (expiry, CVV) probably need a look too. Cancellation or a missing extra should leave the field alone.

For the test, Robolectric has no camera, so I check that building CardIOActivity with the scan intent finishes it immediately rather than crashing. Then I feed back a CreditCard for 4000056655665556 through receiveResult. I assert that item 0's EditText reads "4000 0566 5566 5556". That pins down both the wiring and the spaced formatting.